The SQL-building code in OComponentVector maps relational operators to SQL operator strings using bare integer literals 1 through 7. It also hard-codes 1 for "equals" and 7 for "LIKE" where it decides whether a value containing '%' becomes a LIKE comparison. These magic numbers are easy to misread and can silently drift from the operator codes the expression model actually produces. The operator codes should come from the expression class's own definitions, so the mapping stays correct and readable.

Right now the constructor fills m_opMap with keys 1 through 7, mapped to "=", "!=", ">", "<", ">=", "<=" and " LIKE ". Two query-building paths check whether a value contains '%' while op==1, and if so they fetch the entry for key 7 instead of the one for op. Nothing ties those numbers to the codes the expression objects carry. If Oexpr ever renumbers its operators, or already numbers them differently, equality, inequality and the LIKE substitution would all quietly emit the wrong SQL operator.

Oexpr probably already defines named relational-operator constants: ROP_EQUAL, ROP_NOT_EQUAL, ROP_GT_THAN, ROP_LS_THAN, ROP_GT_EQUAL, ROP_LS_EQUAL and ROP_LIKE. I'll key the map on those and use ROP_EQUAL and ROP_LIKE in both wildcard checks. I prefer this to adding a local set of constants in this class, because a second copy would still have to be kept in step by hand. The map still holds Integer keys built with new Integer, so lookups by op work as before. I need to confirm that these constants hold exactly 1 through 7 in the current order. If they do, the generated SQL is unchanged. If they don't, the old code was already mismatched and this fixes it, and I should check how callers supply op. I should also search for any other literal uses of these codes in the class.

A test should build queries with each operator and check that the expected SQL operator string comes out. It should also check that an equality comparison on a value containing '%' produces " LIKE ", in both code paths. A value without '%', or a non-equal operator with '%', must keep its own operator.